Several small problems on the main screen need fixing. The to-do badge shows raw counts such as "150" and only switches to "99+" after 999. A loading dialog that was already dismissed is reused, so a later loading request can show nothing. A popup whose jump URL is missing can fail while reading its title. The popup broadcast receiver is never unregistered when the activity is torn down. "Clear cache" treats sizes like "10M" as empty and says there is no cache. The same cache check in the "My" fragment has this bug too.

The badge branch in MainActivity shows an empty notification below 1, "99+" above 999, and the raw number otherwise. So 100 to 999 appear as three-digit numbers, which contradicts the "99+" label itself. I lower the threshold to 99 so that anything from 100 up shows "99+". The count itself does not change. The cache check in clearCache has a similar flaw. It looks only at the second-to-last character of mCacheSize, so "10M", "20M" or "100M" all count as empty and the user gets "当前没有缓存" instead of the confirm dialog. My fix takes everything before the last character, strips zeros and dots, and treats an empty remainder as zero. That way "0M" and "0.0M" count as empty, while "10M" and "0.5M" do not. This assumes the unit is one character. I still need to check FileHelper.getCacheSize's output format, because something like "0KB" would not be recognised. MyFragment has the same check and gets the same treatment so both screens agree.

In showLoadingDialog, a non-null mLoadingDialog is always reused through updateLoadingDialog. The existing comment says the text only changes while the dialog is showing, so a dismissed dialog stays hidden and the new loading state is invisible. I could null the field on dismiss, but that would mean finding every dismiss path. Checking isShowing() at the point of use is simpler: if the dialog is gone, I show a fresh one.

For the popup, the title comes from Uri.parse(jumpUrl).getQueryParameter("title"). A null jumpUrl would probably fail there, so I fall back to an empty title when the URL is empty and let the rest of the popup logic run. Whether the medal and guide dialogs handle an empty title well still needs a look. In the teardown method that already removes the drawer listener, I unregister mPopReceiver from LocalBroadcastManager and null it so it cannot be unregistered twice. Where it gets registered needs a quick check to confirm it uses the same LocalBroadcastManager instance type.

Tests should cover these cases. Badge text should be "" for 0, "99" for 99, and "99+" for 100 and 1000. The cache check should treat "0M" and "0.0M" as empty and "10M", "100M" and "0.5M" as non-empty, in both screens. A second showLoadingDialog after a dismiss should show a visible dialog. A popup bean with an empty jump URL should not crash.